Two toolbar controls in the voice-match area are hard or impossible to see. On the voice-match history page, the back arrow blends into the page's light background, so users cannot tell how to leave. On the voice-match page, the toolbar item "匹配记录" that opens the history does not read clearly against that page's dark background (image_voice_bg, #1F2B4A at the top). Both should be plainly visible. The back arrow should stand out from the history page's background, and the item's text should have readable contrast against the dark header. Tests should catch it if either becomes unreadable again.

The history page test currently finds the back button in `toolbar_2` and clicks it. The voice-match test clicks `multi_callback_view_5`. Both only check that navigation happens afterwards. Nothing checks that a user can actually see these controls, so an arrow drawn in the same colour as the page, or text too close in colour to the dark header, passes without complaint. The visual fix itself probably lives in theme, colour or layout resources rather than Java. What this test class needs is to pin the visible result, so the problem cannot quietly return.

For the text item the check is straightforward. I read `getCurrentTextColor()` and compare it with #1F2B4A, the top colour of image_voice_bg, using `ColorUtils.calculateContrast`. I require at least 4.5, the usual readability bar for normal text. I also assert that the text is "匹配记录", so the contrast check is sure to be looking at the right view before it clicks.

The back arrow is harder. The navigation icon's colour can come from a tint, from the vector's fill, from `colorControlNormal` or from the toolbar theme. Checking any one of those properties could miss the one that actually applies. So I render the button instead. I fill a bitmap with the page's background colour, taken from the host theme's `android.R.attr.colorBackground`, draw the view on top, and scan for any pixel whose contrast against that colour reaches 1.5. The threshold is deliberately low, and a single pixel is enough, because an icon is thin and anti-aliased. The test only has to show that the arrow is there, not judge how crisp it is.

A few details matter. Robolectric only rasterises real pixels under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I add that annotation to the class; without it the bitmap would stay flat and the check would always fail. `calculateContrast` requires an opaque background colour, so I OR the resolved theme colour with 0xFF000000. The pixels I compare are already opaque because `drawColor` fills the whole bitmap first. The bitmap is sized from the view's width and height, so the button must be laid out by then. By that point the list rows have been checked, which suggests layout has happened; if the size were zero, `createBitmap` would throw rather than pass silently. I also update the class comment to say the arrow shows on the light background and the item reads on the dark one.

After these changes the tests pin three things. The back arrow visibly differs from the theme's page background. The history toolbar item carries the expected text with contrast of at least 4.5 against #1F2B4A. Clicking either control still performs its existing navigation. The resource change that actually recolours the arrow and the item still needs a look, to confirm it makes both assertions hold.